Some editors return null when asked for the text before the cursor, and the composing keyboard modes don't cope with that. Typing a key in such an editor fails instead of inserting the character. Each composing mode should type normally even when the editor gives no surrounding text. The tests should cover this. They should also confirm that the shifted layout's pair key commits both signs and leaves the cursor after them.

The composers read surrounding text through getTextBeforeCursor and use the result directly. MyanmarComposer and MyanmarKeyComposer call length() or charAt() on it with no null check, in composeKey and in the medial and delete paths. Some paths even fetch the same text three times. An editor may return null here, and then those calls throw. My fix treats null as empty text wherever it is read. That means an empty before1, a zero character when before2 is missing, and guarding the medial checks so they reuse before2 instead of asking again. I'd rather fix each read site than wrap the connection somewhere central, because each composer reads the connection itself.

To test this, the harness needs to restart input with a different connection. So I'll move the reflective doStartInput call into a startInput method and keep the EditorInfo as a field. The test wraps the real connection in an InputConnectionWrapper whose getTextBeforeCursor returns null. It then types one key in modes 2, 3, 5 and 8 and checks that exactly that character lands. I'll also pin the pair-key commit: typing 0x1075, -4154, 0x1075 should give 1075, 1082, 103A, 1075.